The product picker screen observes its view model under the names items, state, screenEvent and event. ChooseProductViewModel does not expose anything under those names, so the screen cannot bind. It should be able to read the displayed list, the search results, the total quantity selected and whether time-counted items may be adjusted.

ChooseProductViewModel already computes everything the picker needs. listProductViewItemDisplay holds the shown list and listProductViewItemSearch the search result. totalSelected holds the summed quantity, and canAdjustItemServices emits user.isAdmin || privileges.canAdjustTimeCounterProduct(). The problem is only the names. The screen asks for items, state, screenEvent and event, and none of those exist. I could rename the existing properties, but other code in the view model and the init block probably refer to them. So I'll add read-only getters typed as LiveData that return the same instances, and import LiveData for them.

Because each getter returns the existing object rather than a copy, observers share the same source. The init block's comment says it keeps the id map and selected list active "while the display list is observed". Observing through items should still trigger that, since it is the same object, but it is worth checking. A test should confirm that items, state, screenEvent and event emit exactly what the underlying properties emit, including the admin case for event.